The predicate that tells whether a hukam (trump) card is already in the current chaal is named as though it means the opposite. It returns true when a trump is on the table, but its name reads "no hukam in chaal". Call sites in the card chooser need comments explaining that true means a hukam is present, and a similarly misleading field on the game state holds the winning card's suit under the name partnerSuit. The names should say what the values mean, without changing any play behaviour.

In GameState, noHukamInChaal() returns !trumpSuit.equals("N") && hasSuit(tableCards, trumpSuit), which is true exactly when a trump card is in the trick. Every caller in CardChooser reads it that way. When it is true, some branches play the lowest lead-suit card ("chaal ma hukam card che"). Others look up the highest trump on the table with getHighestOfSuit(game.tableCards, game.trumpSuit) to try to overtrump. So the logic is right and only the name is wrong. One comment even has to say "noHukamInChaal is true then" to warn readers.

I'm renaming it to hasHukamInChaal rather than negating the body to fit the old name. Negating would mean flipping every call site, and any missed one would quietly change play. A pure rename keeps the condition and its behaviour identical. All four CardChooser call sites switch over. I'm tightening the comment near the "MY CARD IS SMALL" branch and the GameState javadoc so they state the meaning directly instead of explaining around the name.

GameState.partnerSuit is set from suitOf(getMaxCard(tableCards)), so it is the suit of the card currently winning the trick, not anything specific to the partner. It becomes winningSuit. That covers the reset path and the update after each played card, and the two isPartnerWinning() checks in CardPlayer also need updating. I still need to search the rest of the project for other users of either old name so nothing is left pointing at them.

Tests should pin down that the predicate is false when trumpSuit is "N" and false with no trump on the table. It should be true once a trump card is present. The chosen cards in these branches should be unchanged.